When the recipient details screen is opened as a picker for batches or courses, choosing a valid item and tapping add does nothing: the screen stays open and nothing returns to the caller. The caller needs the chosen item and the template it was picked for.

In picker mode, the add handler reads PARAM_TEMPLATE_ID and PARAM_RECIPIENT_TYPE from the intent. For "batch" and "course" it only shows a toast (request_choose_batch or request_choose_course) when nothing is selected or selectedValue is the INVALID flag. A valid choice falls through with no result and no finish, and a comment spells that out. So the caller never gets a pick back. The non-picker branch already calls setResult with 143 and then finish. My plan is different for the picker: reply with RESULT_OK and a fresh Intent holding the template id, selectedValue and selectedRecipientName. The caller can then tell which template the pick is for. Both types need the same thing, so I'll use one shared helper in an else branch after each toast check, and update the comment.

A test in the AudiencePicker suite should open the screen as a batch picker with a template id and select the item at position 1. After tapping add, it should check that the activity is finishing with RESULT_OK, the expected name "Geometry 204" and the template id echoed back. The existing toast test covers the case with no selection.